The provider classes in app.di3, GsonProvider among them, are written against the unclear single-letter types tt.e, gv.a and tt.j.f. That makes it hard to tell what they extend or what the null check does, and it keeps them tied to those odd names. They should instead use the standard Dagger factory and javax.inject provider types and Dagger's own null check for values from provides methods.

GsonProvider currently implements tt.e<com.google.gson.g> and holds a gv.a<ParameterDataValueMapDeserializer>. Its static provideGson wraps module.provideGson(deserializer) in tt.j.f. From how these are used, tt.e is probably a factory interface, gv.a a provider with get(), and tt.j.f a non-null check on the provided value. Those roles match dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I am replacing the types directly rather than wrapping or aliasing them. The public shape stays the same: the constructor, create() and provideGson keep their signatures apart from the provider type. The module call is unchanged.

The same swap applies to the sibling factories, including AlarmManagerProvider, ContextServiceProvider, RepositoryProvider, SocketFactoryProvider, AccountDaoProvider and ProvideJobSchedulerFactory. Callers that pass gv.a instances into create() will need a look, and so will whoever builds these factories. Whether get() still calls deserializerProvider.get() on each call also needs checking. A test should confirm that get() returns the module's Gson, and that a null from provideGson still throws as it did before.